The offline config store has leftover clutter that makes it harder to read and maintain. Its validation and save paths call methods such as getPath() and getName() and throw the results away. saveConfig builds "message" strings that nothing ever reads. The file observer callback names its parameters i and s, which hides the fact that they are the event code and the changed path. I want this class tidied so the code says what it does, with no change in behaviour: the same validation results, merged and saved configs, and listener notifications as today.

Right now the asset and item validation loops build a File for each cached path and for its header file. When either is missing or is not a regular file, they clear the path, set the size to 0 and mark validate false. Before doing that they call f.getPath() and ignore the result. saveConfig does the same kind of thing. It builds a merge message when an existing config is found and a second "saveConfig" message after merging, and neither is used. Near the end it calls file.getName() for nothing. All of these look like the remains of logging calls that were taken out, leaving expressions with no effect.

The fix is to delete these statements, not to bring the logging back. Nothing in the class writes these messages out now, so adding real log calls would be new behaviour, and this is meant to be a cleanup. getPath and getName have no side effects. The string concatenation does call toString on config and cur, but the result is thrown away, so removing it should not change what is saved. The other rule is to keep everything that matters. The mergeWith call, the null check on the JSON, and setLastModified from file.lastModified() all stay as they are. In onEvent I rename i to event and s to path. The checks against FileObserver.CREATE, CLOSE_WRITE and DELETE, the early return when isConfigFileName fails, and the listener null checks stay exactly the same.

Related classes are getting the same kind of tidy-up, so I only touch what is dead or poorly named here. Tests should confirm that a config whose asset file or header file is missing comes back with a null path, size 0 and validate false. Saving over an existing config should still merge and record lastModified. Each observer event type should still reach the matching listener callback, and names that are not config files should be ignored.